The tilt upload session has a field called `seriesCount`, but it is not a count. It holds the number of the video file being compressed and uploaded (0 for series 1, then bumped for series 2). The misleading name invites misuse next to the separate `seriesNumber` used for analytics, so it should be renamed to say what it holds.

Today `TiltUploadSession.seriesCount` starts at 0 in `loadInitialSession`. It is passed to `compressSeries` for series 1. In `SendNextSeriesMultitiltActionHandler` it is incremented before `compressSeries` is called for series 2. `startUpload` then hands it to `TiltVideoRequest` as the video's number. Meanwhile `startUpload` takes its own `seriesNumber` argument, which is used only for Mixpanel events and the listeners. Two near-identical names with different meanings make it easy to pass the wrong one. I rename the field to `fileNumber` rather than adding a second field, because the value and its uses stay exactly the same. Only the name and the comments that mention it change.

Every reference has to move together: the field, its reset, both `compressSeries` calls, the `TiltVideoRequest` argument and both Javadoc comments. I still need to search other files for `seriesCount`. Nothing should behave differently, so a test only needs to confirm that series 1 is compressed with number 0 and series 2 with 1.